The chunked download method in FileDownloader releases its connection by hand on each exit path, with disconnect calls repeated in several places. The connection should be released exactly once on every way out of the method, whether it returns normally, returns early after a stream-close error, or throws. That should hold without relying on each path remembering to do it.

Right now the method calls conn.disconnect() in three places. One is inside the early-return branch that logs a user cancellation and returns count. Another is in a catch for IOException that disconnects and rethrows. The third comes after the try block, before the final return. That covers IOException, but any other exception escaping the try, such as a RuntimeException, leaves the connection open. The duplication also makes it easy for a future exit path to miss the cleanup.

I'll replace the catch with a finally that disconnects and drop the other two explicit calls. The early return then still yields count, and IOExceptions still propagate unchanged, because the catch only rethrew them. I'm choosing finally over adding another catch clause because it covers every exit path in one spot. A test should check that disconnect happens exactly once on the normal path, the early-return path and an exception path, and that the returned count and the thrown exception are unchanged.